The project home screen has two user-facing gaps that the tests do not catch. Opening an announcement from the notice bar's list should show that announcement's actual content, such as the April pay-date notice. The hatch experience detail should show its date, not just its scale. Both need to be confirmed so that broken or empty pages fail the build.

Right now noticeBarOpensTheAnnouncementsOfMyProjects stops once the list shows 滨江花园 and leaves out 开工仪式. It never follows an announcement into its detail, so a wrong or empty detail URL would pass. I'll tap R.id.rl_check on the list and take the next activity. From its intent I read the BUNDLE_KEY_ARGS bundle and the com.evvodex.project.INTENT_URL string. Then I fetch that URL as UTF-8 and check that the body contains "四月工资将于5月10日发放到工资卡". Fetching it is stronger than checking the URL's shape, because it proves the stub server serves the right announcement. It also means the test method has to declare throws Exception. Whether that URL is built correctly today still needs a look.

In the hatch experience test I already check "规模：100-500人". I'll add a check for "时间：2024年05月01日" next to it. It passes the full text list as the failure message, so a wrong date format shows up right away. This fits the wider pass of checks against visible screen text in other tests.